Several local variables in the article body view have names that hide what they hold. The same placeholder name, `stuf`, stands for an embed response in one branch, a date string in another and spanned text in a third. A single banner view is called `ads`, which shadows the `ads` field it gets added to, so the code ends up with `this.ads.add(ads)`. Readers have to trace types to follow the rendering and ad setup. The names should say what each variable is, with no change in behaviour, so this code is easier to review and safer to edit.

In the callback that handles each `oEmbedResponse`, the code checks the runtime type and casts it into a local that is named `stuf` in three of the branches. In the `EmbedResponse` branch that local supplies the HTML, width and height used to fill `oEmbedHtmlContainer`. In the `String` branch it goes to `initAndAttachDate`, and in the `Spanned` branch to `initAndAttachSpanned`. The `NewsBlock` branch already uses a clear name, `block`, so only the other three read badly. Further down, in the ad setup for non-tablets, a new `EasyDfpParallaxBannerView` is stored in a local named `ads`. It is added to `ads_container`, given its `args`, and then appended to the field through `this.ads.add(ads)`. The shadowing is legal Java, but it is easy to misread, and dropping `this.` by mistake would produce code that is wrong.

I'm choosing names that match what each value is at its use site: `embedResponse`, `date`, `spanned`, and the singular `ad` for the one banner. A single generic name for all the branches would keep the vagueness, so I'm not using one. For the banner I'm renaming the local rather than the field, because the field is probably used elsewhere in the class and renaming it would spread the change. Once the local is `ad`, the `this.` qualifier on `this.ads.add(ad)` is no longer needed, but I'm keeping it as harmless. Other files are getting the same kind of cleanup with misleading parameter names, such as the view-pager id passed to `getMedias`, and that work is separate from this file.

Every rename is confined to its own branch or block, so nothing outside those blocks changes. Casts, conditions, format arguments and call order stay exactly the same. No behavioural test is needed beyond the code compiling and the existing rendering and ad paths working as before. The one check worth making is that no stray `stuf` or shadowing `ads` local is left behind.